Across the app, view lookups still cast the result of findViewById, for example in the refresh header that builds its arrow, progress image and status text. These casts are redundant noise now that findViewById is generic, and lint flags them. The codebase should read cleanly, with no change in behaviour.

In RefreshHeaderView, the header inflates layout_refresh_view_2 with a null root. It then fetches arrowImage, progressImage and statusText through findViewById, casting each result to ImageView or TextView. Since findViewById returns a generic T inferred from the assignment target, these casts add nothing. AnimRefreshHeader inflates the same layout and has the same pattern, as do several activities, fragments and adapters that look up views on a View or a dialog. I'm dropping the casts wherever the target type already drives inference. If the cast is passed straight to a method call, as in TaskAdapter's inline ((TextView) …).setText, the cast supplies the type and has to stay.

The behaviour stays the same. If an id resolves to a different class, the failure is still a ClassCastException at the same assignment, only without a visible cast. This relies on the compile SDK being new enough to have the generic signature. The dialog lookups assume the same for Dialog.findViewById, which still needs a check. No new test is needed. A build, plus a quick pull-to-refresh to confirm the header still animates, covers it.